When copying the bundled cities database out of the app's assets fails partway, a truncated file is left on disk. Because the copy only runs when the file is missing, later launches never retry and keep opening a corrupt database. A failed copy should leave no file behind, so the next launch can try again.

Right now, when the database file under dbDirPath does not exist, the code opens the asset "tr_china_cities_v2.db" and a FileOutputStream on the target file, then copies in 1024-byte chunks. If an IOException is thrown, it is only printed. The streams are closed by hand at the end of the try block, so an exception skips those calls and both streams stay open. The half-written file stays on disk too. Since the only guard is !file.exists(), that broken file counts as "already copied" from then on.

I'll move the two streams into a try-with-resources header so they are closed on any exit. In the catch I'll call file.delete(). Try-with-resources closes the resources before the catch block runs, so the output stream is already released when the delete happens. A possibly probably wouldn't fix that. An exists-plus-size check is the other option the code suggests, but we don't know the expected size. The explicit close calls inside the try become redundant but harmless and can stay or go. A test should force the copy to throw partway and assert that the file is gone afterwards and that a later call copies it cleanly.